The margin-adjusting method on MeaCardView is off on pre-Lollipop devices. It takes the margin dimension in pixels, then converts the card's elevation and radius to dp before subtracting or adding them. That mixes pixel and dp values, so on any density other than 1.0 the card's shadow compensation is wrong. Every term in the calculation needs to be in pixels so the margins line up across screen densities.

Right now the method reads the base margin with getDimension, which returns pixels. It then calls Utils.convertPixelsToDp on getCardElevation() and getRadius() and combines those dp values with the pixel margin: 1.5 times elevation on vertical sides, elevation once on horizontal sides, plus the cos(45)-based radius term. The result is truncated to an int. getCardElevation and getRadius already return pixels, so the conversion shrinks both terms by the density factor. On a high-density screen the shadow offset comes out far too small. The calculation only happens to be correct at density 1.

The fix is to use getCardElevation() and getRadius() as they are, keeping everything in pixels. The other option, converting the margin to dp, would be wrong because layout params take pixels. I'll keep the oddly spelled eleivationDips and radiusDips names for now, even though they will then hold pixels. The javadoc and the worked example (16px dimension, 4px elevation, 8px radius gives 16 - 6 + 3.80 = 13.80, stored as 13) should say pixels.

A test should check that same example. It should also check that the result scales with density, for example a density-2 setup giving twice the elevation and radius terms. Any other callers of convertPixelsToDp probably deserve a quick look too.